The attachment deleter in the expense data-access layer no longer fits the shared media model. It still uses the old media file id type and old method names, so it is out of step with the other attachment operations. It should delete attachments exactly as before, but through the common operation entry point and the unified media file id.

Today `AttachmentDeleter` imports `files.MediaFile.FileId` and overrides `deleteAttachments`. It collects the file ids from the input attachments and calls `deleteMappingsFor` on the mapping resource. Only after that completes does it merge one `deleteFile` completable per id on the `PerAppMediaFileStore`. The other attachment classes are moving to the new media file id and to a `transform` override, so `SaveAttachmentsOperation` probably expects `transform` now. The store's delete method also seems to be called `removeFile` now, which still needs a check in the store itself.

I'll import the new id under the alias `FileId`. That way the private `deleteFilesFor` extension and the mapping call keep their types without wider edits. I'll rename the override, and the method reference becomes `::removeFile`. The ordering must stay the same: mappings are removed first, and if that fails no file is touched. Tests should pin three things. A mapping failure leaves `removeFile` uncalled. Every attachment's id gets exactly one removal. An empty input still completes, since merging an empty list should just complete.